In this tracking status repository method, a failed parse of the parcel list on a 2xx response quietly becomes an empty list and nothing is logged. The caller cannot tell a broken payload from "no parcels." It should behave like the other methods: log the failure and leave data null.

Right now, for codes 200 to 204, the data field gets a TrackingParcelItem list parsed with gson from the body's data. The catch block returns an empty ArrayList without logging. When the field is missing, the branch yields null, and the trailing elvis operator turns that into emptyList(). So data is never null on success. That hides malformed responses, and it is unlike the other methods, which log and leave null, so callers probably read null as a parse problem.

I want to keep the missing-field case as an empty list, because that is a valid "nothing here" result. Only the parse failure should change. So the catch prints the stack trace and returns null. The else branch returns emptyList() directly, and I drop the outer elvis, since it would otherwise turn the new null back into an empty list. I also rewrite the comment to match. Callers of this method may assume non-null data on success, and that still needs a look. Tests should pin down three cases: a malformed data field on a 200 gives null, a missing field gives an empty list, and a non-2xx code gives null.